/sellvalue gives misleading replies. When a player types an item that cannot be parsed, such as "/sellvalue nothing", they are told "You must be holding an item!" even though they named one. Because the command also returns false, the server may add its own usage text as well. The player should get the proper usage line for bad input, keep the holding-item hint only when no arguments are given, and not receive a duplicate server-side usage reply.

When the item stays null, the /sellvalue branch of GoldenCommand always falls to a final else that says "You must be holding an item!". Item stays null in several cases: no arguments while holding nothing, an unknown name like "nothing", or a data part that Byte.parseByte rejects. Only the first case matches that message. The method also ends with return false on every path. In Bukkit that probably makes the server echo the plugin's registered usage on top of our own replies.

I want to turn that else into a check on args.length. With no arguments it keeps the holding-item text. With one or two arguments it sends "Usage: /sellvalue <itemID:itemData> <amount>." I'm limiting it to fewer than 3 arguments because three or more probably already get a usage reply earlier, as the "stone 1 2" test expects, and I don't want it sent twice. A non-numeric amount now gets the valid-amount error followed by the usage line. The comments about a null item need the same update. The method will return true, and the class doc should say so. I also need to make the same edit in the other copy of GoldenCommand. The "/sellvalue nothing" test should expect the usage text.